On the supplier list, a user should be able to filter by a minimum amount owed and leave the maximum empty, then have the list reload for suppliers owing at least that amount. Nothing currently checks that this one-sided filter works from start to finish. If the minimum is dropped on the way back to the list, users silently get the unfiltered list.

From the supplier list, the `tv_filter` view opens `SupplierHomeFilterActivity` for a result. That screen has an `et_min_amount` field and a `btn_search` button. Its result has to reach `SupplierLogHomeActivity` and show up on the next `erp-finance/supplierFinancial/supplierList` request as `minOwed`. The weak spot is the case where only the minimum is filled. Validation or the query builder might expect both bounds, and that still needs a look. The existing test in this class covers only opening a supplier's documents and going on to payment.

I want to drive the real filter screen rather than build a result intent by hand. That way the test uses whatever extras the filter actually writes. I take the intent the home screen started, open the filter with it, and type 961 into the minimum with no maximum. Then I press search and hand the filter's `resultCode` and `resultIntent` back through Robolectric's `shadowOf(home).receiveResult`. This needs the `EditText` and `shadowOf` imports. The test should only assert that a `supplierList` request carries `minOwed` equal to "961". It should not assert what happens to the empty maximum, so it pins the one behaviour that matters without guessing at other parameters.